In the category list, ordinary rows (the ones with the image hidden) sometimes show the title with the wrong size, margins or padding after scrolling. A row that was previously used for a different kind of category seems to carry its title layout over. Ordinary rows should always look exactly as laid out in the row layout, however the list has been scrolled or refreshed.

CategoryAdapter binds each CategoryViewHolder by branching on the kind of row. In the branch that hides the image, it sets the image to GONE and picks the background based on `transparent`, but it never touches the layout params or padding of `holder.title`. Since RecyclerView reuses holders, a holder whose title was changed while bound to a different kind of row probably keeps those values when it is rebound as an ordinary row. I still need to check exactly where the other branch changes them. The fix is to put the title back to its inflated state every time an ordinary row is bound.

I'd rather not hard-code margins in code, because they would drift from the XML. Instead, the first time `onCreateViewHolder` runs, I copy the title's `LinearLayout.LayoutParams` and its four padding values into adapter fields. The ordinary branch then applies a fresh copy of those params, so holders never share one params object, and restores the padding. The cast assumes the title's parent is a LinearLayout, so I should check the row layout. A test should bind a holder as a special row, rebind it as an ordinary row, and check that the title's params and padding match a freshly inflated row.